The special-requirement booking module is hard to read because its parameters and locals carry meaningless names like i and i2. In onDataChanged, onButtonAction and the method that opens the special-requirement editor, you cannot tell what is being compared to 2001 or to 2, or what number goes to the editor. Please give these meaningful names that say what each value is. Nothing about behaviour should change: the same checks, the same editor arguments and the same fragment tag. Do the same naming for the sibling special-remark module, so the two read alike.

In SpecialRequireModule, onDataChanged(int i, int i2) first checks whether ASMUtils has an interface for slot 1. If it does, it forwards both values boxed as Integers. If it doesn't, it does nothing unless i equals 2001, and in that case it calls onButtonAction(i2). onButtonAction(int i) follows the same pattern with slot 6 and calls refreshRequireBar() only when i equals 2. Further down, a local int i is set from the view model: 1 for inland, 2 for overseas, 0 otherwise. It is passed with requirementViewModel into HotelOrderSpecialRequire.newInstance. The fragment that comes back is called newInstance and is then handed to CtripFragmentExchangeController.addFragment under "HotelOrderModifySpecialRequire". There is no bug here. The cost is that every reader has to work out from the comparisons what each i means.

I'll name the onDataChanged pair type and status. The first is matched against an event code and the second is passed on as the button step, so in onButtonAction I'll call it step. The editor's order kind becomes hotelType, matching the comment above it. The fragment local becomes requireFragment, which also removes the confusing clash with the factory method name. I'm considering going further, for example replacing 2001 and 2 with named constants or flattening the odd empty else-if branch. I'll leave those out. They would go beyond pure naming and make the result harder to check for equivalence. The ASMUtils hook ids, slot numbers and Object[] argument order stay exactly as they are, because whatever is behind those interfaces probably depends on position and not on names.

SpecialRemarkModule implements the same onDataChanged callback and should use the same names, type and status, so the two modules read alike. Its onSelected(int i) is compared against 1021, so eventType fits there. Its combined check, type equals 2001 and status equals 2, keeps that form. Parameter names don't appear in Java method signatures, so overrides and callers are not affected. Even so, I still need to check that no anonymous inner class in either file refers to the renamed locals in a way that would shadow or break.

Since this is only renaming, the useful tests pin down that behaviour is unchanged. onDataChanged(2001, 2) with no hook installed should refresh the require bar. Other type values, or a status other than 2, should do nothing. An inland order should open the editor with hotelType 1, an overseas one with 2, and anything else with 0. An order that is both inland and overseas should get 1, because inland is checked first. The fragment should still be added under the same tag.